When a TT draw video ad in scene 1 is paused and then resumed, its countdown label should stand still while paused and go on from the remaining time once playback continues, as GDT and KS ads already do. Separately, each draw ad's countdown should run independently: starting or releasing one ad must not stop another ad's label from ticking.

Right now `videoTimer` is static, so every DrawVideoAdImpl shares one CountDownTimer. Starting a countdown on one ad, or releasing any ad, cancels whatever timer is running, and only the most recently started ad's label keeps moving. The TT continue-play callback only notifies `videoListener.onVideoAdContinuePlay()`. It never restarts the countdown, so after a resume the TT label stays frozen, while the GDT and KS paths carry on from `remainingTime`. I'm making `videoTimer` an instance field and updating its comment, and I'm dropping the release comment about cancelling another instance's shared timer. On TT continue, when `scene == 1`, `adInfo` is set and `remainingTime > 0`, I cancel any existing timer and start a new CountDownTimer from `remainingTime`. Each tick decrements `remainingTime` and writes the seconds into `ttHolder.ad_video_time`. I guard that write with a try/catch because the holder may already be null after release.

The pause path probably already cancels the timer, and that still needs a look. The test renders a tt ad and pauses the feed. After 2 seconds the label should still read 15s. After resuming and waiting 3 seconds it should read 11s, which pins down both the pause and the continuation.